The game-over animation and the other board sprites test tool slots and colour cells against bare numbers such as 20 and 6. Those numbers appear to mean "no tool" and "no colour" in several classes, and nothing names them. A reader cannot tell what the code means, and changing a sentinel means hunting down every copy. These checks should use shared, named values, and the drawing behaviour should stay exactly the same.

In GameOver's draw routine, the same test appears three times: whether `_tools_location[m] != 20`. It runs once for blocks that have not started shaking, once for blocks inside the shake window, and once for blocks that are falling. When the test passes, a tool bitmap is drawn over the square at the same left/top or dst_y offset. The comment above the first test says the value "means the block has no tool overlay". The same 20 sentinel is written in Tools.initLocation and checked again in ShakeAnim, Square and Tools.getRandomLocation. The colour sentinel 6, tool ids such as 4 and the timing and score literals have the same problem.

I am replacing each literal with a named value in Constants: NO_TOOLS for 20 here, and NOTHING, TOOL_ATOM, START_TIME, SHAKE_TIME and SCORE_LARGEST elsewhere. This is better than a small local constant or enum per class, because these values are shared across classes and must agree everywhere. The constants have to keep the exact old values, 20 for NO_TOOLS and so on. Square's switch cases now use the colour names, so those colour constants must be compile-time constants. A test should check that GameOver still skips the overlay when the slot holds NO_TOOLS, and that it draws the overlay for real tool indices in all three phases.